When a feed refresh comes back with no items, the feed screen goes blank, because both the shimmer placeholder and the list are hidden. When it has items, the shimmer stays visible next to the list. The shimmer should fill the empty state, and it should disappear once items exist.

`RefreshedShimmerUpdater` collects `FeedState`. On a refreshed state it sets `shimmerFeed` visible when `feedAdapter.itemCount > 0` and gone otherwise. It sets `rvFeeds` gone when the count is 0 and visible otherwise. So the two views switch on together and off together. With zero items nothing shows, and with items the shimmer overlaps the list. The shimmer condition is simply inverted. Flipping the branches on the existing `itemCount > 0` check makes shimmer and list mutually exclusive. That is the smallest fix and keeps the list logic as it is. The comment that says both are hidden at zero items has to be rewritten to match.

Non-refreshed states still leave visibility untouched. A test should emit a refreshed state with an empty adapter and expect shimmer VISIBLE and list GONE. It should also emit one with items and expect the reverse. A non-refreshed emission should leave both views unchanged.